The older investment screens now use the shared Product model and ProductDetailResponse. They read product details such as unit counts, description, invest totals, return and option rates, shark-fin rates, and the Chinese name. The shared model lacks these fields, so those screens can't compile or show that data. The model needs to carry them again.

The shared Product class is Serializable and Cloneable. Today it has only the fields the newer code uses. Screens like InvestV2Activity are being repointed from their own model packages to com.lanvano.yqg.models, so anything they read off Product has to exist there. They read values such as totalUnit, leastInvestUnit, availableUnit, description, bondReturnRate, the shark-fin rates, nameCn and a list of latest return rates. ProductDetailResponse has the same gap: the old screens read a product member next to body.

I'm adding these as plain public fields with a comment saying the old screens read them. Public fields match the old model's shape and are the simplest way for Gson to fill them. That is less churn than rewriting every call site to getters or mapping them into the existing fields. The types follow the old usage: Integer for unit counts, Long for the invest amount, BigDecimal for rates, and List<BigDecimal> for the return history, which needs the java.util.List import. Boxed types keep a missing JSON value as null rather than zero.

The clone method probably copies the object shallowly, so the list would be shared between copies; this still needs a look. A test should deserialize a sample detail payload and check that each new field, including the list, comes through populated.